In the journal entry list, photo attachments sometimes appear on the wrong entry when scrolling quickly. A row can flash an image from a different entry, or keep showing the progress spinner hidden while a new image loads. Tapping a photo while its row is being removed or animated can also crash the app. Each entry should show only its own photo, with a loading indicator until that photo arrives.

When an entry has a `journalImageName`, the bind code makes `entryImageContainer` visible and starts an asynchronous bitmap load. The holder is kept in a `WeakReference`. When the bitmap arrives, the callback hides `entryProgressBar` and sets the bitmap on whatever holder the reference still points to. RecyclerView reuses holders, so by the time a slow load finishes the holder may be bound to another entry, and the wrong photo lands there. Bind also never resets the image view or the spinner. A recycled row therefore shows the previous bitmap and no progress bar. I'll reset both at bind time: progress visible, image set to null. In the callback I'll apply the result only if the holder's `entryData` is still the same `jedi` object (identity check, `===`). This avoids cancelling loads, which the loader may not support; that still needs a look. The photo click handler indexes `dataList` with `adapterPosition`, which is `NO_POSITION` during removal or layout. I'll return early in that case.

A test should bind a holder to entry A and rebind it to entry B. Then it completes A's load and checks that B's image view stays empty with the spinner still showing.